AncillaryInfoFragment is hard to read because several of its members have names that say nothing about what they do. The static method that returns the fragment's tag is called onError2, the method that empties the view cache is called onSecondaryAction, the view lookup takes a parameter named p0, and a second Bundle is just arguments2. Anyone maintaining the fragment has to trace each one to learn its purpose. I want these renamed to names that describe their job, with no change in behaviour, so the class can be understood at a glance.

At present the fragment's tag comes from a public static method, onError2, which just returns the tag field. Both the inner getTag and getScreenName2 call it. onSecondaryAction clears viewCache when it is non-null, and onDestroyView calls it after super.onDestroyView. findCachedView takes its view id as p0. The URL-building code reads the airport code from a second getArguments() result held in arguments2. None of these names matches what the code does. onError2 suggests error handling and onSecondaryAction suggests a UI callback, so a reader could easily think they are lifecycle or listener hooks.

I plan to rename only and leave every body as it is. onError2 becomes getTagName, onSecondaryAction becomes clearViewCache, p0 becomes id, and arguments2 becomes airportArguments. I am not merging the two getArguments() calls into one Bundle, even though the code invites it. It would be harmless, but it is a separate cleanup, and keeping this pass to names only keeps it easy to review. For a different reason I leave getScreenName2 alone. It carries @Override, so its name belongs to BaseFragment and cannot change here.

The main risk is callers outside this class. getTagName is public static and clearViewCache is public, so other code may call the old names. Inside this file I update the inner getTag, getScreenName2 and onDestroyView. I still need to search the project for other uses of onError2 and onSecondaryAction, and check that nothing in BaseFragment declares those names in a way that makes the renamed methods overrides. Since behaviour stays the same, a test only needs to pin it down. getTag and getScreenName2 should still return the tag. findCachedView should still cache by id and return null when there is no view. After onDestroyView, the cache should be empty, so a new view never gets old references.